The dialog component in the design system does not build: the dialog content refers to a title slot, a message slot and a way to lay out the action buttons, but none of these are defined. Dialogs need a styled title and body text that can wrap over as many lines as needed. Actions should sit right-aligned, either side by side or stacked. Until then, no screen can show this dialog.

SfDialogContent passes `title = { DialogTitle(title) }` and `text = { DialogMessage(message) }` into the Material AlertDialog, and the actions part probably expects a helper that switches between vertical and horizontal arrangement. None of those helpers exist in the file, so the component cannot compile. I will add them as private composables here. They are details of this dialog and should not become public API. The title and message both take a LabelTextState, so LabelWithDefaults is the obvious renderer. It keeps text handling the same as the other design-system components. I will use SfTextStyle.TitleSemiBold for the title and SfTextStyle.Body for the message. maxLines will be Int.MAX_VALUE, because a dialog must never cut off its message.

For the button container, NavigationLayout takes an isVertical flag. When true it uses a full-width Column aligned to End. Otherwise it uses a full-width Row arranged to End. Either way the buttons sit flush right, whether they fit on one line or stack because the labels are long. This needs imports for Column, Row, Arrangement, Alignment and fillMaxWidth. I still need to check where SfDialogContent or its callers decide isVertical. A test should check that a long message shows in full and is not truncated. It should also check that actions end up right-aligned in both orientations.